On the splash screen, when the status bar color is light, the code that turns on dark status bar icons also wipes out every other system UI visibility flag already set on the window's decor view. Light colors should get dark icons while the other flags stay set.

In SplashActivity the status bar handling checks BelsatroUtil.color().isDarkColor(color). For a dark color it already reads the current flags from getSystemUiVisibility() and masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For a light color, though, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That replaces the whole bitmask, so any fullscreen, layout, or navigation flags set earlier on the decor view are cleared.

The fix is to mirror the dark branch: read the current visibility and OR the light-status-bar flag into it, so both branches change only that one bit. I'll leave the branch structure and the else path that darkens the color with getDarkerColor as they are. A test should set some other flag on the decor view first, apply a light color, and check that the light flag is set and the other flag is still there. It should also check that switching to a dark color afterward clears only the light flag.